The riding info panel has been redesigned to show live riding figures: speed, average speed, riding time, total distance, total time, and an altitude slot. The layout and the view model have moved to the new names. The generated binding for this panel still refers to the old record-style text views (name, location, date, duration) and to the view model's old m-prefixed LiveData fields. So it no longer matches either side, and the panel cannot show the new data. The binding needs to follow the new layout and the view model's public accessors so each figure lands in its own text view.

Right now the RidingInfoBinding constructor clears the tags on six text views: locationText, speedText, nameText, durationText, distanceText and dateText. In executeBindings, each dirty-mask block reads a LiveData straight off the view model through fields such as mRideDistance, mRideDuration and mRideSpeed. It registers that LiveData under local field ids 0 through 5 and, when the matching mask bit is set, writes the value into one of those six views. The distance, duration and speed values go through String.valueOf, while name, location and date are written as strings. Bit 6 stands for the view model itself and bit 7 means invalidate all.

The problem is that both ends have moved. The layout now exposes textAltitudeValue, textAvgSpeedValue, textRidingTimeValue, textSpeedValue, textTotalDistanceValue and textTotalTimeValue, and the base class fields probably follow those ids. The view model now offers getTotalDistance(), getSpeed(), getAvgSpeed(), getRidingTime(), getMaxSpeed() and getTotalTime() instead of public m-fields. Any code that still names the old views or fields will not build against them.

I am keeping the structure of the binding as it is: the six flag bits, the masks 0xc1 through 0xe0, the registration indices, and the rule that a view is written only under the same mask its value was computed under. Only the source of each LiveData and the target view change. Flag 0 reads getTotalDistance into textTotalDistanceValue. Flag 1 reads getSpeed into textSpeedValue. Flag 2 reads getAvgSpeed into textAvgSpeedValue. Flag 3 reads getRidingTime into textRidingTimeValue. Flag 4 reads getMaxSpeed into textAltitudeValue. Flag 5 reads getTotalTime into textTotalTimeValue. I could also rename the local variables such as viewModelRideDistance to match the new meanings, but that would touch every block for no change in behaviour, so I leave them. I do update the flag-mapping comment so it no longer names the m-prefixed fields.

Some edge cases need care. The registration still runs when the view model is null, so the old LiveData is released and the view falls back to its fallback text. The declared local types constrain the getters. getTotalDistance must return LiveData<Float>, getSpeed and getAvgSpeed must return LiveData<Integer>, and getRidingTime, getMaxSpeed and getTotalTime must return LiveData<String>, otherwise the assignments will not compile. I still need to confirm that against the view model. Routing max speed into the altitude view looks unusual, and it needs a look against the layout and the view model to decide whether the view id or the accessor is the one that is right.

Several other pieces have to line up. RidingInfoBindingBase must declare the six new view fields in constructor order. The layout needs the matching ids, and the view model must expose the getters as public methods. Other generated bindings in the same package are being added alongside this change, and any mapper or variable-id table that lists layouts probably needs a look so this binding is still created for the right layout.

A test should set a view model with known LiveData values and check that each of the six text views shows the value from its own getter, and that no other view changes. For example, an Integer 42 from getSpeed should appear as "42" in textSpeedValue. It should check that a later update to one LiveData rewrites only its view. It should check that clearing the view model restores fallback text. Finally, the first executeBindings after construction, with bit 7 set, should write all six views.